The insight cards type their `run` callback with two unrelated aliases, `insight.FlagCheckLambda` and `widget.ReceiverCallAdapter`. They also look up category names through a clumsy static call on `CommonUtils`. All cards should share one callback type and use the extension-style category-name lookup, so the code reads consistently.

In CategoryUsageVsLastWeek, `run` is typed as `insight.FlagCheckLambda`, while sibling cards such as TimerCategorySuggestion and GoalSuggestion use `widget.ReceiverCallAdapter`. All of them hold the same thing: the suspend computation behind a card. I want a single `insight.ReferenceInvoker` typealias for `suspend () -> Any?` that names that role. Renaming every use site would cause churn, so each file instead imports it under the old local name (`as FlagCheckLambda` here). That keeps the constructor signatures and bodies untouched. It only holds if the old aliases had a compatible function type, which I still need to confirm wherever these cards are constructed.

For the label, `getText` currently calls `CommonUtils.getCategoryName(it, ctx)`. I switch it to the companion extension `it.getCategoryName(ctx)`, imported from `CommonUtils.Companion`. The null handling stays the same: a param that is not a CategoryType still gives a null label. SummaryBuilder and the other cards move along with this. A test should pin that a CategoryType param yields the category name in the text and that any other param yields the null-label string.